When someone posts text that contains a backslash followed by "u", such as a Windows path like C:\users\me, the topic feed breaks: the new post does not show properly, and older posts below it can disappear. Posts with any text should appear normally, with the earlier posts kept beneath them.

A backslash followed by "u" looks like the start of a unicode escape. My guess is that somewhere between sending the post and showing it in PostListTopicFeedActivity, that sequence gets read as an escape and not as literal text. That would garble or reject the post, or, worse, make the whole feed response unreadable. If so, the older posts drop out too. I still need to trace where the feed text is encoded and decoded to find the exact spot. Only this test file changes, so for now I am pinning the behaviour down rather than editing production code here.

The test should use the existing helpers: feed, post, indexOf and TestServers.waitFor. It posts a plain message first and waits for it to appear. Then it posts a message holding C:\users\me and waits for two things: the path post is present, and the first post's index is greater than the path post's. That confirms the new post shows up and the earlier one still sits below it. A System.nanoTime suffix keeps the user and the message texts unique across runs.